Scanning barcodes from a web page hands off to whatever external app answers the generic scan intent. That scanner might not be installed, and it returns a single code. Scans should open the app's own scanner every time, so a page can collect several codes in one session.

Right now `initiateScan` builds an implicit intent with `ACTION_SCAN` and the default category, then adds the config extras such as `EXTRA_FRONT_LIGHT`. Android resolves that intent to whichever scanner app happens to be present. That is why the caller has to be ready for `ActivityNotFoundException`, and why the existing test could only fake a single `EXTRA_RESULT` coming back. The embedded capture activity exists now, so I want the intent to target it directly.

I'll set its class on the intent. I'll keep the action, the category and the extras, because the scanner reads the front-light extra from its own intent. I could instead add an intent filter for the action, but an implicit intent could still reach another scanner or bring up a chooser. An explicit component can't.

The activity has to be declared in the manifest; I still need to check that. The result path also needs a look. The scanner returns `EXTRA_RESULTS` as a list on Back, and cancels when it found nothing, so the reader must take that list and treat a cancel as no codes. The test should check that the started component is the capture activity and that the request code is unchanged. It should also check that a QR code and a CODE_128 code seen in one frame reach the page in order.